In the ingredients screen, the block that clears out a leftover timer fragment uses terse local names (fm, keepFragment, ft). "keepFragment" reads as if the fragment is kept, when it is actually removed. Rename the locals so the intent is obvious, with no change in behaviour.

After redrawing the ingredients, this method gets the fragment manager and looks up a fragment tagged "timer". If it finds one, it starts a transaction, removes the fragment and commits. Then the screen view is tracked. The logic is fine. The problem is the names. "keepFragment" says the opposite of what happens to it, and "fm" and "ft" make a reader stop to decode them. I'll rename them to fragmentManager, timerFragment and fragmentTransaction so each name says what the variable is.

This is a rename only. The tag lookup, the null check, the remove-then-commit order and the call to trackScreen all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test is hardly needed. At most, an existing check that a leftover "timer" fragment is gone after this method runs should still pass unchanged.